When an order is placed, and when an order's detail screen is reloaded, the code still calls the review manager through an unclear `load()` name. The rest of the code has moved to the Play review API's real names, including `launchReviewFlow` and `ReviewInfo`. These two reload paths should ask for the in-app review flow by its proper name, so the whole review flow reads the same way from request to launch.

In the runnable `g_2`, cases 16 and 18 unwrap the outer `OrderPlacedScreen` and `SingleOrderDetail` from their `ReloadTask`. Each then calls `load()` on `orderRepository` or `networkHelper` and attaches a completion callback. That callback is `CompleteCallback` with kind 1 for the first and `CallbackDispatcher` with kind 2 for the second. In the code handling those completions, the result is now read as a `ReviewInfo` and handed to `launchReviewFlow`. So `load()` is really the request half of the review manager, and the call should be `requestReviewFlow()` to match.

This is only a rename at the call sites. The objects the calls go through, the listeners and their kind numbers all stay the same. I still need to check that the review-manager type really exposes `requestReviewFlow()` and that no other caller still uses `load()`. A test should confirm that a successful request leads to `launchReviewFlow` with its result, and that on the order detail screen a failed request still shows the error message.